The onboarding location screen builds its LocationViewModel with the plain Compose viewModel() factory. That factory cannot provide the constructor dependencies the view model needs once it is managed by dependency injection, so the screen fails. It should get a properly injected view model instead.

Right now the OnboardingLocation(navController) entry point calls viewModel<LocationViewModel>(), and then passes the result to the overload that takes the view model and the NavController. The default factory behind viewModel() can only build classes with a no-argument, Application or SavedStateHandle-style constructor. LocationViewModel is probably moving to Hilt with injected dependencies, and the default factory will throw when it tries to create that. Using hiltViewModel<LocationViewModel>() from androidx.hilt.navigation.compose fixes this. It also scopes the instance to the current navigation back stack entry, which suits a screen reached through NavController.

I keep the overload that takes a view model unchanged, so previews and tests can still pass one in directly. Other changes are still needed elsewhere. LocationViewModel needs @HiltViewModel with an @Inject constructor, the hilt-navigation-compose dependency has to be in the build, and the hosting activity probably needs @AndroidEntryPoint. A test should confirm the screen composes inside a Hilt test host with a real LocationViewModel instance.